The sensor privacy wrapper in the zenvivik_DiR hardware layer sends its time-based operations to the stock platform sensor privacy manager. These are listing available sensor IDs, reading a sensor's privacy dead time, reading its state for a period, and setting privacy with a dead time. The vendor platform serves these calls through its own sensor privacy manager. They should go to the vendor manager, in line with the other product variants, so the timed privacy features work on the vehicle builds.

Today getAvailableSensorIds, getSensorPrivacyDeadTime, getSensorStateForPeriod and setSensorPrivacy each call SensorPrivacyManager.getInstance(this.context) and forward their arguments unchanged. These are not part of the standard SensorPrivacyManager API. On the target builds they belong on the vendor class, android.hardware.BydSensorPrivacyManager, so the wrapper should reach them there. The sibling wrappers for zenvivik51_main, zenvivik_fse, zenvivik50, zenvivik_rse and zenvivik_ries are moving the same four calls over, and this variant should match them.

The fix is a direct swap. I import BydSensorPrivacyManager and call BydSensorPrivacyManager.getInstance(this.context) in those four methods. Argument order, return types and the use of the stored this.context over the parameter all stay as they are. I keep the SensorPrivacyManager import, because the listener methods still use SensorPrivacyManager types. I leave them alone, since only the timed and enumeration calls move. Some siblings use the passed-in context, but switching the source of the context here would be a separate change. The vendor manager probably behaves as a singleton per context, but that still needs a look. A test should check that each of the four methods hits the vendor manager with the arguments in order, including the dead-time value passed to setSensorPrivacy, and that the listener paths still register with the stock manager.